The test comments in PaymentTest open with "job 1:" through "job 4:". The same labels appear in the other test classes. The numbers point at some outside numbered list that a reader of the code cannot see, so they carry no meaning and will drift once tests are added, moved or split. Each comment should just say what its test covers, and the test behaviour should stay as it is.

Each test in PaymentTest starts with a comment like "job 3: unreachable verification saved, resent by the right button". The text after the colon is useful. It covers payment before setUserConfig and then without network, unpaid versus paid verification, and the reason payMonthCard is reached by reflecting on mSohaSDK and mOnPayListener. The "job N:" prefix is what's wrong. It ties each test to a numbering kept somewhere else, and the test method names already say what is tested. I could renumber the tests or point at a spec, but that only moves the dependency somewhere else. Deleting the prefix and keeping the description is the smallest fix that leaves the comments standing on their own.

This is comment-only, so no assertions, waits or calls change, and the tests should pass exactly as before. The same cleanup goes into StartTest, RegisterTest and LoginTest so no "job" numbering is left in the suite. In RegisterTest, the comment that cross-references "job 2's confirm_otp" has to be reworded, because dropping the number breaks the reference. LoginTest also has the single-letter names K and n, which are worth giving clearer names while I'm in there. No new test is needed, since nothing behavioural changes.